The withdrawal screen turns the pay password into a sent value in its own way, unlike the other pay-password screens. The value sent with a withdrawal should take the same form as on those screens, so that the same password gives the same value everywhere.

Right now ApplyWithdrawActivity salts the entered pay password with "<PAY_PASSWORD_SALT>". It runs the result through CryptoUtil.hash and then CryptoUtil.encode. Other screens call differently named helpers in different orders: hash over encrypt, encrypt over digest, digest over hash. CryptoUtil is now a single class with one md5 method that returns 32 lowercase hex characters, so those older names have nowhere to come from. I am rewriting each screen to use md5 twice, salted input first. The only exception is the reset-password screen, which applies md5 once. Here I replace hash with md5 and encode with md5, and keep the salt string as it is.

The derived value is still computed before the amount check, so it is set even when validation later fails. That order stays as it is. A test should pin down a few things. The withdrawal value must equal md5(md5(password + "<PAY_PASSWORD_SALT>")) and be 32 lowercase hex characters. It must also match what AddbankModifyPayPasswordActivity produces for the same input, since both use the same salt.